Several test classes each define their own private helpers for reading a view's text or hint and for typing into a field. Some tests reach across classes, for example StartTest.text. This duplication should be consolidated into one shared place that every test subclass can use directly.

Today BankCardTest, OrdersOldTest, GoodsTestBase, MainScreenTest, StartTest, BuyTest and AccountTest each carry near-identical copies of text, hint or type. AccountTest even calls StartTest.text, which couples unrelated tests. The copies are not quite uniform either. BuyTest's type casts to TextView, while the others cast to EditText. BankCardTest has two text overloads, one taking an Activity and one taking a View row. Since every one of these classes probably descends from AppTestBase, directly or through GoodsTestBase, ProfileTestBase or OrdersFixtures, I am moving protected static versions there. These are text for both an Activity and a View root, hint, which keeps the null check on getHint, and type, which casts to EditText.

Every local copy then has to go, or the private ones will shadow or clash. The now-unused TextView and EditText imports also need trimming. BuyTest's type becomes the EditText version, so I still need to check that every id it types into really is an EditText. Passing an Activity to text must still resolve without ambiguity against the View overload. The existing tests, once they compile and pass unchanged, pin down the behaviour.